When the keyboard is used on a single-line search field and the user presses Enter, the typed text is not reliably delivered to the SDK's search submission. Pressing Enter on a search field should hand exactly what the user typed (for example "hi") to the SDK search, so that integrations listening for search submissions react. There is no test in the keyboard host harness that covers this path, so regressions would go unnoticed.

The test harness in MochaIMETest builds an EditText inside a Robolectric activity and starts MochaIME against it through StartHost.startInputMethod. The existing tests tap keys and check the field text, for example typing "hi " and then deleting back to "hi". The field is a plain EditText with default IME options, so nothing exercises the editor-action path that a search field triggers on Enter. To cover that, I make the field single-line and set IME_ACTION_SEARCH in setUp, before the input method starts, so the EditorInfo the IME sees describes a search field. I expect the existing typing and delete tests still pass with these options, but that is worth confirming. The now-unused View import can go, and EditorInfo comes in.

For the assertion I subscribe to MochaSdk.Search().getOnSubmitPressedEmitter().getFlow(). It is a coroutine Flow, so the test converts it with RxConvertKt.asObservable on EmptyCoroutineContext and takes a TestObserver. Collecting the Flow from Java another way would be clumsy. The subscription has to exist before the taps, in case the flow does not replay. The test taps 'h', 'i', then '\n' and asserts exactly one value, "hi". That pins down that the full typed text is sent without a trailing newline and that Enter fires only one submission. The IME-side wiring that routes Enter on a search action to the emitter still needs checking.